When the barcode submission screen is opened without a scan rect, the view model crashes with UninitializedPropertyAccessException as soon as a barcode is scanned. Scanning without a rect should not crash. Codes should just be ignored until the scan area is known, which happens once the preview bounds are computed.

Right now scanRect is a lateinit Rect, and the init block assigns it only when the constructor's rect is non-null. handleScannedBarcode calls scanRect.contains(rect) for every scan that carries a rect. So with no rect passed in, the first such scan throws. The old KDoc even admits this. The screen's preview-bounds handler is probably meant to compute the area later from previewRect and previewSize, but scans can arrive before that.

I'll make scanRect a nullable var that starts at the rect argument and drop the init block. The check becomes scanRect?.contains(rect) != true, so a missing area skips the barcode the same way a barcode outside the area is skipped. I'm not using a try/catch or an isInitialized check: nullability lets the compiler enforce the "unset" case. I'm adding @JvmField so the screen's handler can assign scanRect directly, and previewRect gets the same treatment. That handler still needs a look to confirm it sets scanRect. A test should scan with a null rect and assert there is no exception and no code is taken. It should then set scanRect and assert that a barcode inside the area is accepted and one outside is ignored.